The news article test drives the presenter directly, so it never proves that an article can be opened from the News tab or liked and unliked with its own button. Tests need a way to find a list row by the text it shows, without knowing its position.

The session helper can already fetch a list row by position through `row(list, i)`. It can also find a shown view under a root that displays given text with `withText`. Nothing joins the two, though. A test that wants to click the article titled "New signing joins the squad" in the news list would have to guess its index. That breaks whenever the stub server's order changes.

I'll add a helper that walks the adapter's item count. For each index it asks `row` for the row's view, which judging by the doc probably scrolls it into place. It returns the first row whose subtree `withText` matches, or null if none does. Since `withText` requires `isShown()`, a row that is bound but not visible won't count. I'm tightening the `withText` doc to say "shown" for that reason. A null adapter would throw, but callers open a populated tab first. The rewritten news test then clicks the found row's first child and checks the started intent. From there it drives the Like button through like and unlike.